When binding an account from the account center needs a password check first, the bind screen does open once the password is verified. Its result, though, comes back under the password check's request code (2007) and not under the request code the caller asked for. Code that waits for the bind result under its own code never sees it, so the bind flow does not finish the way it should. The bind screen should answer under the request code the bind was started with, and a test should pin this down.

Today startPasswordVerifyActivity handles an emailType starting with "1" by opening the password verify screen with request code 2007. It parks the bind intent in pendingIntent and drops currentRequestCode. When that screen returns, the onActivityResult path puts the password on pendingIntent and calls view.startActivityInView(requestCode, pendingIntent). At that point requestCode is the verify screen's code. The method's comment even says the intent is launched with 2007, not currentRequestCode. So the bind result is routed back under 2007, and whatever handling is keyed on the caller's code, like the 119 a test could use, is skipped.

The fix is to remember the caller's code next to the parked intent. I'll add a pendingRequestCode field, default -1, set it where pendingIntent is built, and launch with it on the return path. I considered re-deriving the code from lastRequestCode or from extras on the intent. A dedicated field that lives alongside pendingIntent is clearer, and it shares the intent's lifetime. The two javadoc comments need updating so they no longer claim 2007 is used. The non-"1" branch launches directly with the current code, so it is untouched. Probably pendingRequestCode should also be reset when pendingIntent is cleared. That is harmless either way, because it is only read while pendingIntent is non-null, so I'll leave the reset out.

The test sets up a logged-in account so CenterActivity starts. It calls centerPresenter.startPasswordVerifyActivity with emailType "1" and code 119, then idles the looper. It feeds RESULT_OK with a "password" extra back for the verify activity, idles again, and checks that the next activity started for result carries request code 119. The memcache account is cleared in a finally block.